The TCP0 JMS client wrappers pass bare integers such as 50, 57, 58 and 59 to the remote connection to say what kind of object a token belongs to. These numbers are hard to read and easy to copy into the wrong class, so each call should name the object kind it means.

Today TCP0QueueBrowserImpl calls close and getMessageSelector on tcpRemoteConnection with browserToken and the literal 50. The other wrappers do the same with their own literals: 57 for consumers, 58 for producers, 59 for sessions, 60 for the XA session commit, 51 to 56 for connections. Nothing in the calling code says what 50 means. The only guidance is a comment warning that a copied line must take its new class's constant, which shows how easy it is to get wrong. I'll give each value a named constant on TCP0RemoteConnection, BROWSER here, and have every call site use it. I'm putting them there rather than in each wrapper because the remote connection is what reads the number, so one definition serves every caller.

The values must not change. BROWSER has to stay 50, and the same holds for CONSUMER, PRODUCER, SESSION, XASESSION and the connection constants. I'll replace every literal across the wrapper classes in the same change, including files I haven't opened yet. The switch or lookup in TCP0RemoteConnection that reads these numbers probably needs a look too, so it can compare against the named constants. A test should pin each constant's numeric value, and it should check that browser close and getMessageSelector still send 50.